The text composables in the label editor's parts menu are being renamed, with TextFontContent becoming FontPropertyMenu and TextSpacingContent becoming SpacingMenu. textStyleModifier is also changing from a plain function that takes a Modifier into a Modifier extension. The table parts menu still uses the old names and the old call shape, so it no longer matches the text package. It needs to call the new API. The font tab must still show current values after a style change, and behaviour must stay the same.

TablePartsMenuContent imports TextFontContent and TextSpacingContent from the partsmenu.text package. It builds its modifier with textStyleModifier(Modifier.fillMaxSize(), tableLabelParts) { ... }, and the callback puts a fresh TextPartsBinder for the same table part into menuState. The Font tab passes menuState.value rather than the table part, so it sees the refreshed state. The Spacing tab passes tableLabelParts directly. The text package now exposes FontPropertyMenu, SpacingMenu, and a textStyleModifier that extends Modifier. TableMenu switches to Modifier.fillMaxWidth().textStyleModifier(cellLabelParts) { ... } in the same way. Left as is, this file probably stops compiling.

I swap the two imports and the two call sites, and rewrite the modifier as Modifier.fillMaxSize().textStyleModifier(tableLabelParts) { ... }. The lambda body stays the same, and so do the arguments: menuState.value for the Font tab and tableLabelParts for Spacing. I could keep a wrapper with the old signature, but then two call styles would exist, so I follow what TableMenu does instead. The existing comments still describe the binder-swap behaviour, so they stay. The one thing to check is that the receiver's fillMaxSize is still applied first, and that whatever the extension adds composes after it. A test, or a manual check, should confirm that changing a table's text style still updates the Font tab's displayed values. Other callers of the old names in files I haven't touched still need a look.